OPListItemViewData has piled up alias accessors that return the same fields under different names, such as getTitle and getCode for the name, or getItemId and getRowKey for the id. Callers pick among them at random, which makes the code hard to follow. Trim the class to one accessor per field and update every caller, with no change in behaviour.

In ExpenseChildClickListener, the child click pulls the id, the expense code and the focus flag from the same OPListItemViewData. The "ExpenseCode" extra comes from getCode(), and getCode() just returns name, as getTitle() and getName() do. Because the aliases are going away, this call has to use getName(). ExpenseDetailActivity gets exactly the same string as before. I keep "vouchid" on getId() and "Focus" on isFocus(), since those are the accessors that remain.

Other callers need the same treatment. MyAttentionItemClickListener and ExpensesListAdapter.bindItem call getTitle(), and any use of getSize, getFileId, getIcon, setFocused or setItemData elsewhere in the project still needs a look before those methods go. AuditService gets a similar cleanup of its condition accessors, folded into a single getConditions() that returns a List. A test should check that the bundle's ExpenseCode equals the item's name and that vouchid and Focus are unchanged.